The stories carousel shows up inverted: it is hidden while the view model has stories to show and appears when there are none. It should be visible exactly when there are stories, so users actually see the carousel on screens that have content.

In the dirty-flag block guarded by 0xe (visible, the view model, or a full invalidate), the binding reads viewModel.getEmpty() and stores the negation of its value in viewModelVisibleViewModelGet. The comment there claims the carousel is visible while it is not empty. But the view model keeps that observable set while it has stories to show, despite its name. So the negation flips visibility the wrong way. The fix is to use the flag's value directly and rewrite the comment to say what the flag actually means, so nobody "corrects" it back.

Renaming or inverting the flag in the view model would read better. But other code probably observes getEmpty() too, and I'd need to check those users first. Fixing the binding alone keeps the change narrow. The null-viewModel path stays as it is. A test should pin down three things: the carousel is visible with stories, hidden with none, and it follows the flag when the flag changes.